The shared MVI base classes and state types in lib_common have a renamed API. Requests now take isPage and isMore instead of showLoading and isLoadMore, state fields are now refreshStatus and loadMoreStatus, and the status holder is wrapped through the base class. The points zone screen and its siblings no longer compile against this. Bring them back in line without changing how loading, refresh and retry behave.

PointZoneActivity still calls vm.requestData(showLoading = true) in initData and in the loadingPage retry. It wraps the holder through an extension call, mBinding.refreshLayout.wrapHolder, and it observes PointZoneState::refreshState and ::loadMoreState. The common layer now uses isPage, a base-class wrapHolder(view) { … }, and refreshStatus and loadMoreStatus. So each call site needs the new name, with the same meaning: isPage = true still means "first load with the loading page shown".

I'm renaming rather than adding shims in the base classes. Sibling screens such as PointDetailFragment and ClassifyFragment are moving to the same names, and keeping two vocabularies would only spread confusion. Creating the view model through MavericksViewModelProvider.get needs an opt-in annotation for InternalMavericksApi now, so I add @OptIn on the vm property and avoid a warning or error.

In the sibling fragments, the `when` blocks over the refresh and load-more status types gain an else branch. The status hierarchies probably now have cases those blocks don't handle, which is worth a look here too. I also need to check PointZoneViewModel and PointZoneState, because the renamed properties and parameters have to exist there.

A test should confirm three things. The initial load and the retry both show the page loading state. Refresh errors still call finishRefresh(false). Load-more errors still call finishLoadMore(false).